The audio-only HLS rendition of a VOD file carries the wrong audio. A chunk's audio does not reliably start at that chunk's start time, and whether a chunk comes after a seek or in sequence changes what it gets. Each audio-only chunk should hold exactly the AAC frames from its own start up to where the next chunk begins, in order, with no video.

Right now, when building the audio-only fill item, the index file just calls mediaReader.rewind(). The comment beside it says the reader only seeks its audio when its position is off the chunk's start, taking 0 as the start at the end of the file, where earlier chunks may have left the reader. So the audio position depends on what was read before. After a rewind, a later chunk can start its audio at zero, or wherever the reader last stopped, and not at its own start time. I will seek the audio track explicitly with seek(item.getStartTimecode(), 1). That works if seek's audio branch rounds up to the first frame at or after the time, which it should do alongside this. Then frames start where the previous chunk stopped, with no overlap or gap between chunks.

Seeking only audio still leaves the video sample where it was, so the reader could emit video. I will set the stream position to a new H264StreamPosition that keeps the audio sample and puts video at Long.MAX_VALUE, so no video comes out. A test should request the audio chunks both in sequence and after a seek. It should check the ID3 timestamp and the ADTS frame counts, and that the frames stay in order up to the video's end at 2 s. The session's logVODChunk should also tolerate a null chunk.